Several places still reach for Kotlin's internal empty-map singleton directly instead of the standard library's public empty-map accessor. The authentication nav graph builder also registers its five nested graphs (settings, account, serializable holder, consent, notification settings) through an unclear helper, Converters.register, rather than the Navigation library's own nested-graph builder. Both tie this Java code to details it should not depend on, and a library update could break them. The wanted outcome: every empty-map use goes through the public stdlib API, and the nested graphs are built with the library's own call. Routes, start destinations and behaviour stay as they are.

Today the nav graph builder makes one shared empty map from EmptyMap.INSTANCE and null-checks it with getClass(). The comment says that map stands for "no custom argument types" in every registration without its own map. It then calls Converters.register five times. Each call passes builderParam, the KClass of a graph route (SettingsRoute, AccountRoute, SerializableHolder, ConsentRoute, NotificationSettingsRoute), a start destination (FavoritesRoute or a singleton like SettingsScreen.INSTANCE), further arguments, and a lambda that fills in the graph. The helper's name says nothing about building nested graphs, and EmptyMap is an internal stdlib class. Its name and existence are not part of the public API.

I will point each of the five calls at androidx.navigation.NavGraphBuilderKt.navigation. Its argument shape seems to fit: builder, route class, start destination, type map, builder lambda. Before I commit, I still need to check that the middle argument, probably the empty map, matches the parameter order of the version in the build. I will change the empty map to kotlin.collections.MapsKt.emptyMap() and declare it as java.util.Map, so nothing names the internal class. I prefer this over something like new HashMap. emptyMap() still gives an immutable shared empty map, and a mutable map could be changed by mistake when it is passed around.

The same swap has to happen wherever the singleton is used. That means VideoEvent's extras, the TrackingRecord fallback, KeyedRegistry.snapshot, DashboardCoroutine's "pro_state" branch, ProvideDependenciesKt, and the getClass() calls in both saved-state providers. The getClass() null checks stay as they are. They are harmless on a non-null map. VideoEvent's comment says equality depends only on the name. That holds if extras are always the same empty map, and any two empty maps compare equal anyway.

A test should build the authentication graph and check that each of the five routes is there as a nested graph with the expected start destination. It should also check that the routes accept no custom argument types. I would add checks that two VideoEvents with the same name are still equal, that KeyedRegistry.snapshot with both trees null returns an empty map, and that the saved-state providers still write their bundles as before.